Activity result codes, request codes and confirm-dialog IDs are bare numbers like 2048, 2304, 109, 4102 and 4103, repeated across activities, bridges and engines. When one side changes and the other doesn't, logout or settings flows silently break. Every sender and receiver of these codes should refer to one shared definition, so they stay in agreement and the code reads by meaning.

In AppActivity, the confirm-OK handler checks `confirmDlg.getConfirmID() == 109` to recognise the settings dialog. It then calls `setResult(2304, ...)`, with or without the dev URL in the "hu" extra. `onActivityResult` passes a 2048 logout result upward. The same numbers appear elsewhere. BasicActivity builds the SettingDialog with 109. MyInfoActivity and LogoutBridge set 2048. OnAppClicked launches AppActivity with request code 4102. Nothing but matching values ties each pair together, and nothing enforces it.

The code already suggests the fix. InitWhiteLabelActivity implements the `StaticCode` interface and uses names like `RESULT_NO_AUTHORITY_ERROR`. So I'll add the constants there: `CONFIRM_SETTINGS`, `RESULT_SETTINGS`, `RESULT_LOGOUT`, `REQUESTID_APP`, `REQUESTID_FILE`, `REQUESTID_MYINFO`, `REQUESTID_PERMISSION`, `CONFIRM_XWALK_WARNING` and `CONFIRM_EXIT`. I'll reference them as `StaticCode.X` in AppActivity rather than making it implement the interface. That keeps BasicActivity's hierarchy alone.

The values must equal the old literals so behaviour doesn't change. That matters most where senders and receivers live in different classes, and probably wherever result codes cross activity boundaries. I should search the project for leftover literals and check that no two constants collide within the same channel. A test should confirm that logout from MyInfoActivity still finishes AppActivity, and that confirming settings returns the settings result with the "hu" extra when a dev URL is set.